The card view's background shape setup does not compile against MaterialShapeDrawable. The card code calls applyElevationOverlay, setShadowColor and getBoundsRect, and it reads drawableState.shapeAppearanceModel, but the drawable offers none of these methods. The card also needs to query the top-left corner size and whether the shape is a uniform rounded rectangle, so its shadow and padding can be computed.

Today MaterialShapeDrawable keeps its shape in drawableState.shapeAppearanceModel and exposes initializeElevationOverlay(Context), which creates an ElevationOverlayProvider and refreshes the overlay. It has a reusable RectF field, rect, and a tintColor, but nothing for shadows and no way to get its bounds as floats. CardViewHelper already calls applyElevationOverlay, setShadowColor(-12303292) and getBoundsRect(). It measures corner sizes against those bounds to work out shadow insets. I'll make applyElevationOverlay a thin alias for initializeElevationOverlay rather than duplicating its body. setShadowColor stores the color and invalidates so the drawable redraws. I'm also adding a drawsCompatShadow flag that marks when the drawable must paint the shadow itself, because the platform cannot outline the shape.

getBoundsRect fills the shared rect from getBounds() instead of allocating. That means callers must not hold on to the returned object across calls. getTopLeftCornerSize and isRoundRect both measure against those bounds. They delegate to the model's corner-size measure and its isRoundRect check, both of which probably need a look in the model classes. A test should confirm that getBoundsRect tracks setBounds, that setShadowColor invalidates, and that isRoundRect is true only for equal rounded corners.